The live camera test looks up the live ground colour through a resource name that carries an unclear "s17b_" prefix. The colour resource is being given a plain name. The test should read the same ground colour under that name, so it still compiles and still checks that nothing painted in that colour covers the camera preview.

In LiveNoticeAnchorLiveAndImpressionContrastTest, the camera check finds the TextureView preview and asserts that it is on screen. It then reads the ground colour from R.color.s17b_live_ground and searches for any shown view that meets three conditions: its background is a ColorDrawable of exactly that colour, it does not contain the preview, and its bounds intersect the preview's. The colour resource is probably being renamed to live_ground in the resources and in the layouts or code that use it. If so, the old R field disappears and this test no longer compiles.

The fix here is a single reference. The test switches to R.color.live_ground and changes nothing else. I don't add an alias that keeps the old name, because that would leave two names for one colour. The test must keep using the very resource the app paints with. If it read a separate colour with the same value, it could pass even when the app drifts to a different colour. Other places that still use the s17b_ name still need a look.